The YouTube explore player crashes if the like or comment buttons are tapped before the video details finish loading, and it can also crash when a video ends before those details have arrived, because auto-play tries to read related feeds from details that are not there yet. Separately, when this screen hands off to the next video (auto-play or tapping a related video) and closes itself, any result the next player produces is lost instead of reaching the screen that originally opened the player. Taps and video end should be ignored until details exist, and results should reach the original caller.

Right now `pojoVideoDetails` is filled in asynchronously by `getRetrofitCallForVideoDetails()`, but the click listeners on `linearLike` and `linearComment` are wired up immediately after that call is made. The like handler reads `pojoVideoDetails.getIsLiked()` straight away, and the player state listener reads `pojoVideoDetails.getRelatedFeeds()` when the state becomes `ENDED`. If the network is slow or the request fails, any of these runs against a null field and throws. The comment handler uses `categoryFeeds` for its extras rather than the details object, but opening comments before the video's details are known is still premature, so I'll treat it the same way.

The simplest correct behaviour is to make each of these entry points bail out while `pojoVideoDetails` is null: an early return in both click listeners, and a null check folded into the existing `size() > 0` condition in the ENDED branch, relying on short-circuit evaluation so `getRelatedFeeds()` is never called on null. I considered disabling the views until the response arrives, but that spreads state across the success and failure paths of the Retrofit callback; guarding at the point of use is local and can't drift out of sync. I'm not adding a guard for a null `getRelatedFeeds()` list itself; that would depend on what the API returns and still needs a look.

The second problem is the hand-off. In the auto-play path and in the related-list click path, the code calls `startActivityForResult(intent, 50)` and then immediately `finish()`. The existing comment even admits request code 50 has no handler here, and since this activity finishes, it could never receive the result anyway. The intent is that the next player simply replaces this one, so whoever launched this screen should get the eventual result. `FLAG_ACTIVITY_FORWARD_RESULT` does exactly that: our caller becomes the result target of the new activity. That flag cannot be combined with `startActivityForResult` with a non-negative request code, so I switch to plain `startActivity`. This applies to all four launch sites, both the YouTube-to-YouTube and YouTube-to-ExoPlayer branches, in both the ENDED path and the related-list adapter path. I'll update the comment to say the result is forwarded instead of describing the dead request code.

An edge case: if the caller launched this screen with plain `startActivity`, forwarding is harmless, since there is no pending result. Whether callers actually read a result from this player, and whether `Activity_Explore_ExoPlayer` sets one, is worth checking but doesn't change this code.

For tests, I'd want an instrumented case that taps like and comment with the details request stubbed to never return, asserting no crash and no navigation; one that drives the player to ENDED with null details and confirms nothing launches; and one where a caller starts this screen for a result, auto-play advances, the next player sets a result, and the original caller receives it.